Several Robolectric route tests each build their own fake gallery or place chooser. Each one is an anonymous ActivityResultRegistryOwner wrapping an anonymous ActivityResultRegistry whose onLaunch immediately dispatches a canned result. The boilerplate is identical everywhere and pulls in the same four imports each time, so the one line that matters, the answer handed back, is buried. I want these tests to state only what the launched activity answers, with one shared way of faking the launch that all of them reuse.

Right now StoreRoutesTest builds its gallery as an object implementing ActivityResultRegistryOwner. Its activityResultRegistry is an anonymous ActivityResultRegistry that overrides the generic onLaunch(requestCode, contract, input, options) and calls dispatchResult(requestCode, photo). PublishRoutesTest, RentalRoutesTest and VideoUploadRouteTest repeat this shape and differ only in the dispatched value. RentalScreenTest also reads the launch input, casting it to Intent to record the "start_route" extra, and answers with a result code plus an Intent. So the shared piece must pass along both the request code and the input, and the answering code must still be able to call dispatchResult in either of its overloads.

I plan to put a helper in the testsupport package next to JobTest and ScreenJobTest, named answeredLaunches. It takes a lambda with the registry as receiver, receiving the code and the input, and returns an owner that can go straight into LocalActivityResultRegistryOwner provides. A receiver lambda keeps dispatchResult callable unqualified, which matches how the tests read today. I considered a plain function taking only the value to dispatch. It would not cover RentalScreenTest, which inspects the input and uses the result-code overload, so the lambda form is the one that fits every case.

Every test then drops the ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat imports and adds the testsupport import. Other test files probably use the same pattern and should be checked. The tests' assertions stay as they are. The tests passing unchanged is what shows the helper dispatches synchronously from onLaunch, as the hand-written registries did.